The half-width/full-width character conversion helpers in N13Activity each have an "else" branch that assigns a char array element back to itself through a redundant (char) cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as an unnecessary cast in every copy of the helper, which adds noise to lint output. I want that noise gone across all of these conversion methods while behaviour stays exactly the same: characters outside the converted ranges must still pass through untouched.

The activity holds a family of near-identical conversion routines. Each one walks a char array named seq. One group shifts characters in the range 33 to 126 up by 65248 into the full-width block. The other group shifts characters in 65281 to 65374 down by 65248. Both groups also have an earlier branch above that condition, and the first narrowing routine's comment mentions chars 32..126. Every routine ends with an else branch that does seq[i] = (char) seq[i], and then returns new String(seq). The arithmetic branches need their (char) casts, because seq[i] + 65248 and seq[i] - 65248 promote to int. The fall-through branch reads a char and writes a char, so its cast is a no-op that inspections report as redundant, once per copy.

The cause is just that cast sitting in the fall-through branch. It was probably copied from the arithmetic branches, where it is needed. Nothing about runtime behaviour is wrong.

I have two options. The obvious one from the code's shape is to drop the else branch entirely, since a self-assignment does nothing either way. But the first routine carries a comment on that branch saying it "keeps every character outside both branches exactly as it is". The branch documents intent, so I'd rather keep it and only strip the cast. The other option is to collapse all these copies into one shared helper. That is a larger refactor touching callers, and it is outside what I'm after here. Removing only the redundant cast is the smallest edit that silences the warning, and it keeps the structure and comments readers rely on.

On edge cases, the change must not touch either arithmetic branch. The (char) there narrows an int back to char, and removing it would not compile. The range bounds of 33 to 126 and 65281 to 65374 stay exactly as they are. So do the branches ahead of those conditions, including whatever the routines do with spaces, which I should confirm but will not modify. For characters outside every range, such as CJK text, control characters or surrogate halves, the value written back is the same char read out, with or without the cast. Output is therefore byte-for-byte identical.

Other places may have the same pattern. Other activities may contain copies of these routines with the same redundant cast, and those probably deserve the same treatment so the inspection goes quiet project-wide. That still needs a look across the project. I won't change the callers, since the signatures and return values are untouched.

A test should pin down that behaviour is unchanged. For the widening routines, printable ASCII like "A1!~" maps to its full-width equivalents, and a mixed string containing characters outside the ranges, for example a CJK character or a newline, keeps those characters unchanged in place. For the narrowing routines, full-width characters map back to ASCII, and non-full-width characters pass through untouched. Round-tripping a printable ASCII string through a widening and then a narrowing routine should give back the original. Checking what each routine does with a space is also worth doing, because its handling sits in a separate branch I'm not changing.